Several fragment tests repeat the same routine. Each one shows a fragment in a fresh activity, removes it at once, waits two seconds for late answers, and sometimes points an API host at an unreachable address. The copies drift and bloat each test. One shared way to do this in the test helpers is wanted so the tests stay short and consistent.

Today StatusFragmentTest's aFailedStartAfterLeavingTheScreenIsHarmless does the whole routine inline. It sets the "xutils.host.api.app.example" property to 127.0.0.2, builds a FragmentActivity with Robolectric, adds StatusFragment with commitNow and then removes it the same way. It spins Waits.until for 2000 ms and clears the property in a finally block. FlightFragmentTest, InviteManagerFragmentTest and FragmentTuTongTest carry near-identical copies that differ only in the host name. FragmentTuTongTest also runs the routine once with no host override. So I'm putting a single showAndLeave(fragment, unreachableHost) on Waits, the class the tests already share, and not adding yet another private helper per test class.

The host stays a parameter rather than the full property key, because every caller uses the "xutils.host." prefix. A null host means no override, which covers FragmentTuTong's second run. The property is cleared in finally only when it was set. StatusFragmentTest then calls it with "api.app.example" and drops its FragmentManager import. The test still has to prove that leaving the screen before the failing request returns causes no crash.